The full-screen video ad loaders each create their TTAdNative through a method with an odd numeric suffix, createAdNative2 in one class and createAdNative3 in another. The names are confusing and inconsistent. Give both loaders one plain, matching method name so the code reads uniformly and is easier to maintain.

In CSJFullScreenVideoAdHelper, the constructor calls createAdNative2(activity). That public final method takes a Context and sets adNative from TTAdManagerHolder.get().createAdNative(context). A comment there says this has to happen before any loadAd. FullScreenVideoLoader does the same work through createAdNative3, which takes an Activity. The suffixes carry no meaning and probably only exist to tell the two apart. I'll rename both to createAdNative, matching the SDK call they wrap. I'm not merging them into AdLoaderBase, since their parameter types differ and a rename keeps the change small.

The behaviour stays the same: it is still called from the constructor, before any load, and still goes through TTAdManagerHolder.get(). The comment in FullScreenVideoLoader says that call throws unless SDK init was requested beforehand. Both methods are public, so I still need to search the project for other callers of the old names and update them. A test should construct each loader after SDK init and check that adNative is set before loadAd runs.